The fragment for adding a client routes all of its null checks and "property not initialized" failures through a helper class whose short name (z2.a_2, with methods such as f, e, m, k and g) says nothing about what each call does. Crash reports and stack traces from this screen are therefore hard to read, and the code does not match what the rest of the project is moving to. I want these calls to use the standard, self-describing Kotlin runtime checks, with the same messages and the same observable behaviour as today.

Today AddClientFragment guards almost every step with a call into z2.a_2. From the argument strings I can tell what each one is for. f(x, "name") is probably a parameter null check, as in view, inflater, item and animation. e(x, "expr") probably checks that a value from a platform call is not null, as in binding.addClientProgress, requireContext() and getPlaceFromIntent(data). m("binding") or m("progressView") signals a lateinit-style field read before it was set, and each one is followed by throw null. k(prefix, value) builds the "Error fetching Places address " log message, and g(this, "$this$findNavController") checks the receiver before the nav controller lookup. The helper names are unclear, so anyone reading a trace has to work out what the failure meant.

The need is readability and consistency, not new behaviour. Each call has a standard counterpart in kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. The uninitialized field throws become throwUninitializedPropertyAccessException. The string join becomes stringPlus. I map g to checkNotNullParameter as well, because its argument has the same form as a receiver parameter name. I keep the exact message strings, including the odd "<set-?>" on the progress bar assignment and the "" check for street_2, so any message a user or log reader sees stays the same.

I use the fully qualified name at each call site rather than adding an import. That keeps the file's import block unchanged and makes the replacement mechanical and easy to check. I also leave every throw null after throwUninitializedPropertyAccessException where it is. The Java compiler does not know that call never returns, so the throw keeps the control flow valid and the deeply nested if-else around the binding fields compiles as before. I don't restructure that nesting here. Flattening it would mix a behaviour-neutral rename with a real refactor.

There are a few edge cases to keep in mind. In onActivityResult, statusFromIntent.c may be null, and stringPlus should still produce the prefix followed by "null", as the old join probably did. This needs a quick confirmation. The address loop reassigns street, city, state, country and zipCode and checks each assignment except the route join, and the final parameter checks run on whichever values won. The order of those checks stays the same. In onOptionsItemSelected, the receiver check on this can never fail, so replacing it changes nothing at runtime. The animation listener's check on animator keeps the same message.

The same substitution has to happen across the other fragments that use these helpers, such as ForgotPasswordEmailSent, RequireCompanyInfoFragment and CheckFreeTrialFragment. Otherwise the project ends up with two styles side by side. I should search the project for any remaining z2.a_2 call sites. Whether the helper class can then be removed still needs a look, since other callers may remain.

A test should show that behaviour is unchanged. Calling onViewCreated before onCreateView should throw UninitializedPropertyAccessException with a message naming "binding". Reading the progress view before it is set should name "progressView". A resultCode of 2 with an error status should log text starting with "Error fetching Places address ". A place whose components include street_number and route should still post the street as the number, a space, then the route name.